The progress poller is written against media-player interfaces under a lib.media.player.core package. The rest of the app is moving to the playlistcore library's player API, progress event and listener types. The poller should take the same player type those screens use and report to the same listener type, so they fit together without adapters.

Right now ProgressPoller holds a MediaPlayerControl and reports through a ProgressListener, both from lib.media.player.core. Its MediaProgress object also comes from that package. The fragment and player activities now implement playlistcore's PlaylistListener and ProgressListener and import its MediaProgress. So this poller is out of step with them. I switch the three imports to their playlistcore counterparts, and change the field and the setPlayer parameter to MediaPlayerApi. That API names its buffer getter getBufferedPercent rather than getBufferPercentage, so getBufferedPercentage has to call the new name.

I keep the public method names and the behaviour as they are. getBufferedPercentage still returns 0 when no player is set. setPlayer still calls reset() to clear the stopwatch time and offsets left from the previous player. The single MediaProgress instance is still updated in place on each tick. I don't add an adapter around the old interface, because the callers are all moving to playlistcore anyway.

Things I still need to check:
- getPosition and the duration path probably call other player methods that may be named differently on MediaPlayerApi.
- Every caller of setPlayer needs a look to confirm it passes the new type.

A test should confirm three things:
- The buffer value comes from getBufferedPercent.
- It is 0 when the player is null.
- Swapping players resets the stopwatch.